The server session subclass still overrides the base session hooks by their old names: createSettings, onFill and onTextReply. The base session now exposes these hooks as completeLogin, onFillUpdate and onTextUserReply. Under the old names the overrides no longer compile, and server-specific behaviour stops running. That behaviour is matching pending logins, posting fill and position-update events, and posting logon-failure events. The server session should keep behaving exactly as before under the renamed hooks.

JServerSession currently routes onLoginSucceeded into createSettings. It overrides createSettings to take the base settings, and when they are non-null it matches a pending login first by client id and then by code. It overrides onFill to post a FILL event for a Fill, or a POSITION_UPDATE event otherwise. It overrides onTextReply to post LOGON_FAIL. Its logon-failure handler forwards to onTextReply once the source check against getConnection2() passes. Callers elsewhere, such as JTraderPosition, now use session.onFillUpdate, so the base class has probably renamed these hooks. Each @Override here would then break. If the method simply had no annotation, it would silently stop being called.

The fix is to rename the overrides and their super calls to completeLogin, onFillUpdate and onTextUserReply. The internal calls in onLoginSucceeded and the logon-failure path need the same rename. The bodies stay the same. I'm not adding adapter methods under the old names, because that would leave two entry points that could drift apart. I still need to check that the base signatures (parameter types and the SessionSettings return) match exactly. I also need to check for any other subclasses or callers of the old names. A test should confirm four things: login still applies the pending-login match, a Fill posts FILL with its user name, a non-Fill Fill2 posts POSITION_UPDATE, and a failure on another connection posts nothing.